BJvlnBoard builds some simple strings in a needlessly roundabout way. Port names are assembled with a throwaway StringBuffer, and the COM and LAN display names upper-case literals that are already upper case, then append a char. The code should read plainly and produce exactly the same names.

When a child uses COM, the renaming loop builds the new port name by creating a StringBuffer and appending tempPort.getPrefix() and slot.getSlotNumber()+2. A plain concatenation of the prefix and the parenthesised sum says the same thing more directly. The parentheses matter. Without them, string concatenation would append the slot number and then the digit 2, not their sum. The display-name setup calls "COM".toUpperCase()+'1' and similar for COM2, LAN1 and LAN2. The literals are already upper case, and adding a char to a String just appends it, so the results are COM1, COM2, LAN1 and LAN2. Writing those literals directly removes the noise.

I'm not touching StringBuilder or other helpers, because the compiler handles simple concatenation well and this is not a hot path. Behaviour must not change. A test should check that a COM-using child in slot n is renamed to the prefix followed by n+2, and that the four ports report COM1, COM2, LAN1 and LAN2 as display names.